The binding classes carry noise that hurts readability and raises lint warnings. It shows up as redundant casts and explicit type arguments on DataBindingUtil.inflate results. This file's inflate overload has the same clutter. It should return the inflated binding directly, with unchanged behaviour, so the generated-style code stays consistent and warning-free.

The inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) overload in FragmentSourceCloudBinding calls DataBindingUtil.inflate with an explicit type witness of FragmentSourceCloudBinding. It then casts the result to that same type. DataBindingUtil.inflate is probably generic in its return type, so the method's declared return type is enough for the compiler to infer the type argument. That makes both the witness and the cast redundant, and lint probably flags the cast.

I will drop both and return the call directly, matching the cleanup in the sibling binding classes. Keeping the witness while dropping only the cast would still be noise. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, so behaviour does not change. No test is really needed beyond compiling and confirming that the inflate path still returns a non-null FragmentSourceCloudBinding for the layout. The other inflate overloads in this class probably delegate here and need no edit, though that is worth a quick check.